ChartPlotter and the classes around it (column layout, axis layouts, endpoint pairs, axis renderers) all pass axes around under the ChartAxis type. The plotter's public surface, namely getAxis and addAxis, is tied to that type too. We want the plotter and its collaborators to work with a single common axis type instead. Callers and implementers of the endpoint-pair interface should then deal with one consistent axis abstraction rather than a chart-specific one. Behaviour must stay the same: axis lookup by index, hidden-axis linking, per-axis layout and X-value application.

Today ChartPlotter keeps its axes in a collection keyed by grid index. getAxis casts whatever it finds to ChartAxis, and addAxis accepts a ChartAxis, sets its plot area and stores it under its grid index. When axes are locked, the plotter walks the collection, skips axes in percent mode and picks a master. linkHiddenAxis then deep-copies the visible master, gives the copy the hidden axis's grid index and uses the hidden axis's padding as its outer bounds. layout calls layout on every axis, and applyXValues takes an axis and checks that its alignment is 0. All of that is written against ChartAxis, so the plotter cannot work with the common axis type other code is moving to.

The fix is to retype every ChartAxis reference in the plotter to Axis: the getAxis return type and cast, the addAxis and linkHiddenAxis parameters, the master and loop variables, and applyXValues. The copy step becomes Axis.copy() in place of deepCopy(). I am not keeping ChartAxis as a subtype or adding an adapter, because the endpoint-pair interface and its implementers already return axes straight from getAxis or getChild. Mixing the two types would just push casts into every caller. That means the whole group has to move together: EndpointPair and each of its implementations, ColumnLayout2, DateAxisLayout, ArrayTransformer and AxisRenderBase. AxisRenderBase also has to compare the grid index with the padding, where it currently compares group with cross group. I still need to confirm that this pairing means the same thing on Axis.

Axis probably needs to offer everything the plotter calls: setPlotArea, getGridIndex/setGridIndex, getPadding, setOuterBounds, isPercentMode, layout, getAlignment and copy. The key risk is copy(). It has to produce an independent clone the way deepCopy did, or else the slave axis would share state with the master. A test should link a hidden axis and check three things. The slave carries the hidden axis's grid index and outer bounds, the master is left unchanged, and percent-mode axes are still excluded from locking.